The invite page's base-config loading does not fit the view model's share state. That state now holds invite base configs rather than venue info, so the loader has to hand over a list of invite base configs. Only then do the banner and invite pages get correctly typed data.

Today BaseConfigLoader sets loadState to Loading, calls ConfigApi.getInviteBaseConfig(0), and on success passes the raw result straight into PagingResult.Success. On failure it wraps the error in PagingResult.Failure. The view model's loadState is being retyped to PagingResult<List<InviteBaseConfig>>. The page then reads configs.data.firstOrNull()?.mainPic for the banner image. So the success value has to be a list whose elements are InviteBaseConfig. The API's element type is probably broader or less specific, so the raw result no longer lines up with the retyped state.

I narrow the result with filterIsInstance<InviteBaseConfig>() and do not cast the whole list. A cast would throw if any entry had a different type, while filtering just drops those entries. The catch is that dropped entries vanish without notice. If nothing matches, the list is empty and the banner falls back to an empty url. The Loading and Failure paths stay as they are. A test should cover a mixed list, where only InviteBaseConfig entries reach Success in their original order, and an all-foreign list, which should give an empty Success.